Push handling in the Firebase messaging service still depends on a separate push-listener hook and a project-local notification helper. The main screen now implements the host callback interface and is meant to be found through the same shared holder its camera preview uses, so pushes should be handed to it there. Notifications should be built with the standard AndroidX compat builder, matching the location service. The visible behaviour should not change: custom pushes still reach the main screen, Zendesk ticket pushes still open the ticket page, and the notification looks the same.

Right now `FirebaseMessageService` builds the payload JSON, which also sets `pushBody`, and passes it to `PushCallbacks.listener.onPushCustomSuccess` if a listener is set. It then builds the notification with `NotificationHelper.Builder` and `NotificationHelper.BigTextStyle`. When a push carries a non-empty `zendesk_sdk_request_id` that is not a single space, it calls `onPushToTicketPage` on the same listener. The main screen, `WXEntryActivity`, already implements `HostCallback`, which declares exactly those two methods. `capture.CaptureHolder` exposes a static `currentActivity` of that type next to the `captureListener` shared with the camera preview. Keeping a second static hook for pushes means two places can get out of step.

I'll point both call sites at `CaptureHolder.currentActivity` and keep the null checks, because a push can arrive while no main screen exists. In that case nothing should be called, and the notification should still be posted. The call to `buildPayloadJson` must stay ahead of the `pushBody` reads, as the existing comment says. I also need to confirm that `WXEntryActivity` assigns itself to `currentActivity` when it is created and clears it when it is destroyed. If it doesn't, pushes would silently stop reaching it. `PushCallbacks` probably has no users left after this, but that needs a look before deleting it.

For the notification, I'll swap in `androidx.core.app.NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, which `LocationService` is also switching to, so the local `compat.NotificationHelper` can probably go. The single-argument `Builder(Context)` constructor still works. The Android O channel block, auto-cancel, title, text, big-text style and priority 1 stay the same. Tests should check three things. With a `HostCallback` registered, a data push delivers its payload JSON to `onPushCustomSuccess`, and a Zendesk push delivers the request id and a one-element array holding `pushBody`. With nothing registered, no exception is thrown and a notification is still shown. The notification's content text and big text equal `pushBody`.